Opening the notification settings screen crashes on Android 7.0 (API 24) and later, because the "switch" preferences file is opened in world-readable mode. Users on current devices cannot change the new-notice, voice or shake alert toggles. The screen should open normally on every supported version.

In SettingNoticeActivity, after the listeners are set, the code gets the "switch" SharedPreferences with MODE_WORLD_READABLE. It then reads mIsNewNoticeOpen, mIsVoiceOpen and mIsShakeOpen, each defaulting to true. The existing comment already notes that this mode throws SecurityException on API 24 and later, so the activity dies before any toggle loads. The fix is to open the file with MODE_PRIVATE and change the comment to match. Nothing else in the class needs to change, since the keys and defaults stay the same.

The file name stays "switch", so settings already saved on older devices still load. One thing I still need to check is whether another package reads this file and relied on world-readable access. If so, that reader will lose access and needs a different path. A test should open the activity on API 24 or later without a crash, and confirm that saved toggles persist across restarts with the true defaults when nothing has been saved.